The showGeneralError overload that takes a caller-supplied DialogParameter shows the error dialog without the exception in it, so the dialog has no error details. The other overloads do include the exception. This overload should include it too, and it should work when the param is null.

Today showGeneralError(Throwable, DialogCallback, DialogParameter) turns the throwable into a CriticalException. A CriticalException is used as-is; anything else is converted. It then sets the error id from the top stack frame and hands the caller's param to showDialog untouched. Its own comment says it does not put KEY_EXCEPTION in, unlike the other overloads, so whatever reads the exception from the parameter on the dialog side probably finds nothing when this path is used.

My fix is to put the converted exception under DialogParameter.KEY_EXCEPTION in the param just before calling showDialog. If param is null, I create a new DialogParameter first rather than skipping the put or throwing. This mutates the caller's object and overwrites any KEY_EXCEPTION already in it. That matches what the other overloads presumably do, but I still need to check them. The comment should now describe the new behaviour. A test should check that, for both a supplied param and a null one, the param reaching showDialog holds the CriticalException with its error id set, and that any caller-provided keys are kept.